On the camera live screen, the live preview sometimes gets reset after it has already started, so the screen's masks and controls fall back to a stale or wrong state even though the connection is up and the stream is running. The connection state and the start of the live preview need to be handled in a consistent order, so that a running preview is not undone afterwards.

Two separate coroutines on Dispatchers.IO collect p2pConnectState.state. One calls startPreview() when the state is 0. The other passes every state to a P2pConnectStateCollector, which records it into cameraStatus and, on -1 and 3, resets the preview. Because the two run independently, their order is not fixed. The collector's reset can land after startPreview() has already begun for a newer connection, which leaves the preview cleared while the stream is live.

I'll fold both into the one collector that already chains into startPreview(). For each value it first emits to P2pConnectStateCollector(this@TuyaLiveViewModel) and only then checks for 0. That puts recording and resetting strictly before the preview starts, per state. The separate launch goes away, and the comment over the remaining collectors changes to say the connection is handled above. Building a new collector for each value is probably fine if it holds no state of its own, but that still needs a look. A test should push -1 or 3 and then 0 and check that the preview stays started with cameraStatus reflecting connected.